The diet screens wrap already-formatted numbers in redundant `new String(...)` copies before replacing commas with dots and setting the text. Static analysis flags this, and it adds clutter and needless allocations. Clean it up so the displayed macronutrient text stays exactly the same.

In `Dieta4bajar`, the protein, carbohydrate and fat labels are built from `df.format(...)`. That call already returns a fresh `String`. The code then copies it with `new String(...)`, swaps "," for ".", and appends the gram and percentage suffix, for example "g 20%" for fat. The copy does nothing: `format` already returns a new string, and nothing depends on object identity. I can call `.replace(",",".")` straight on the formatted result. Extracting a helper for the format-and-replace step is tempting, but it would change the code's structure beyond this cleanup, so I'll leave that for later.

The same pattern appears in `Dieta1bajar`, `Dieta2bajar`, `EditPlanActivity2` and `EditPlanActivity3`, including the " lb" pound paths, and probably elsewhere too. I'll sweep the project for `new String(`. Behaviour is unchanged. A test should check that a locale using a comma decimal separator still produces dotted output with the same suffixes.